The app has no favourites screen. Users can mark products as favourites but have nowhere to see them. They should get a screen under the main activity that lists their favourite products. It should support pull to refresh and show an empty-state message when there are no favourites, and it should be possible to go from a favourite to that establishment's catalog.

MainActivityComponent is a Dagger subcomponent. Its modules list holds the fragment injector modules for the screens hosted by MainActivity: loyalty, establishments, profile and delivery. A new FavoriteFragment will live under MainActivity and gets its view model injected, so Dagger needs a @ContributesAndroidInjector binding for it inside this subcomponent. Without that binding, the fragment's AndroidInjection call would probably fail at runtime.

I could add the binding to DeliveryFragmentsModule, since favourites touch delivery data. I'm giving it its own FavouritesFragmentsModule instead, to match the one-module-per-area pattern. In this component that means one import and one more entry in the modules array.

The rest of the feature lives elsewhere. ProductRepository now exposes favoriteProducts and a loading state for pull to refresh. The screen gets an empty view, a navigation action to the catalog, and supporting composables.

A test should check that the component builds and that FavoriteFragment gets its view model. If the new module is missing from this list, that test should fail.